The location model keeps the city and place the server sends, but not the country, so code that builds tracking events cannot attach the country's id and name to them. The country from the location payload should be kept and be readable wherever the settled location is.

Today ZomatoLocation maps "place" and "city" from the payload into Place and City fields. Anything under a "country" key is dropped during deserialization because no field is mapped to it. Tracking wants the country id and name, and the settled location is the natural source, so I'll add a nullable country field annotated with @Expose and @SerializedName("country"), typed as the existing Country helper class. The other option would be to derive the country from City, but whether City carries a country is unclear. Mapping what the server sends is more direct.

The field has to be nullable. Older payloads and cached serialized locations won't have it, and that must not break anything. LocationHelper also needs a static getCountry that reads currentLocation?.country, so it returns null before a location settles or when the server sent no country. Callers in tracking probably still need wiring, and that needs a look. A test should parse a payload with and without "country" and check the field is filled in and null respectively.